The screen shown after a CPU cool-down reports how many degrees the temperature dropped. It works this out from a stored pre-cool reading and an after-cooling reading, and the figure it shows is often not trustworthy. The screen should instead show a plain "cooled" message. It should still show the current temperature in the user's chosen unit, and its cool-down button should still reopen the cooler.

Right now onCreate in CPUScanFinishActivity subtracts TempInfo.getInstance().getTempAfterCooling() from SettingsManager.getInstance().getTempBeforeCool(). It formats the result with TempUtils and writes it into cpu_finish_result through the cpu_cool_finish_result string. Nothing guards that arithmetic. If the stored pre-cool value is stale or was never set, or if the after-cooling reading comes out higher, the screen can claim a drop of zero or a negative number. I could clamp the value or hide the line when it is not positive. But that still leans on two readings taken at different times for a claim the app can't back up. So I'd rather drop the figure and let the layout carry a fixed cooled message.

The activity then no longer needs TextView, SettingsManager, TempInfo or TempUtils, and the class comment should say what the screen shows now. The layout's cpu_finish_result probably needs static text, and cpu_cool_finish_result may become unused. I still need to check whether anything else reads getTempBeforeCool. In CpuCoolJobTest, the assertion that cpu_finish_result ends in "°F" has to go. The check that cpu_temp_unit reads "°F" stays, so the current-temperature display keeps following the chosen unit.